Google login has several flaws. A second login while the Google client is still connected never calls back. Sign-out and revoke report success and wipe the stored user even when Google says they failed. If the sign-in resolution screen cannot be launched, later connection failures can go unhandled. The shared client stays tied to whichever activity first logged in. The login status is left stale after release. Each login should complete, and each failure should reach the caller as an error with local state left untouched. A partner cancel should also stop reporting success after a failed logout.

Today the login path builds mGoogleApiClient once, from the activity passed to the first login, and reuses it until release. Each login stores the new activity and listener and then calls connect(). If the client is already connected, that connect() produces no new onConnected. The listener just stored is never answered. The client also keeps a reference to the first activity long after that activity may be gone. The signOut and revokeAccess callbacks ignore the Result they receive. Both always clear user info, update status and report success, so a failed server call looks like a completed logout. In onConnectionFailed, when startResolutionForResult throws SendIntentException, the code reconnects but leaves mResolvingError set. That flag probably gates later failure handling, so a second failure would be swallowed.

For the client, I build it on activity.getApplicationContext(). Then it holds no activity, and reusing it across logins is harmless. Resolution still uses mLastAccessActivity, which is refreshed on every login. I could rebuild the client on every login instead. But that throws away a connection the comment says is meant to be reused, and it needs careful teardown of the old one. So before connect(), if isConnected() is true, I disconnect and call updateStatus(activity), so the fresh connect() fires onConnected for the current listener. In the SendIntentException catch I reset mResolvingError to false before reconnecting, since no resolution is showing.

In both result callbacks I check result.getStatus().isSuccess() first. On failure I answer the listener with MocaaAuthResult.resultFromErrorCode(100201) and return, keeping user info and status as they were. After release nulls the client, I call updateStatus(null) so the recorded status probably no longer reflects a session that is gone. I still need to look at what updateStatus does with a null activity.

Callers have to follow. CancelPartnerTask currently reports MocaaResult.Success whatever the logout returned. It should pass a non-success code through as an error, still calling releasePartner() either way. The Play Games connection has the same stuck mResolvingError in its resolution catch, and it should disconnect the client before nulling it on the 10001 path. Tests should cover these cases:
- A second login on a connected client reaches its listener.
- A failed signOut or revoke yields the error result and keeps user info.
- After one unsendable resolution intent, a repeated connection failure is still handled.
- After release, status is refreshed.